The login and owner tests wait for navigation by repeating the same inline check that polls the nav controller's current destination ID. This is duplicated across files and hard to read. The wanted outcome is a single shared way to wait until an activity reaches a given destination.

Right now LoginTest, after clicking login_button, calls waitFor with a lambda that compares linked.navController.getCurrentDestination().getId() against R.id.userMainFragment. OwnerTest repeats that check many times, on activity rather than linked, for the orders, products, login and bookings fragments. Every copy is noise, and if the waiting logic ever needs to change, every copy has to change with it. AdminTest probably already has a backTo(activity, destinationId) helper. I want to check that it takes an activity and a destination ID, and that it does the same polling. If so, I can import it statically and reuse it. I don't want to write a second helper in AppTest.

In LoginTest the swap is one line plus a static import. OwnerTest gets the same import, and each of its inline waits becomes a backTo call. The tests should keep proving the same things. The login still lands on userMainFragment and MapUtils.currentUser is not null. The owner flow still reaches each fragment before its list and badge checks run.